The comment item's "empathy achieved" save still goes through the old I2 completion wrapper, with its runOn/deliverOn calls. The rest of the codebase is moving to RxJava. Migrate this call to RxJava so it matches the other callers of saveEmpathyAchievedRx. The save should still run on the IO scheduler and report back on the main thread.

When the reaction state is EMPATHY, CommentItem builds an ActionProgramSaveServiceImpl and calls saveEmpathyAchievedRx with the current date and CybeVio.INSTANCE.isLogin(). It holds the result as an I2 Completion, schedules it with runOn and deliverOn, and subscribes with disposeRequest on success and onRequestError on failure. saveEmpathyAchievedRx now returns an io.reactivex Completable, and ThumbsUpCommentItem is switching to the same type. So the Completion type and its custom operators no longer fit here.

The fix is to import io.reactivex.Completable and use the standard subscribeOn for the IO scheduler and observeOn for the main scheduler, keeping the same SchedulerProvider.INSTANCE. I am not adding a shared helper like observeMainThread, because that exists only for Single. The subscribe callbacks and the assignment to this.disposable stay as they are. The early return for non-EMPATHY states must stay too. A test should check that a non-EMPATHY state triggers no save, and that both success and error lead to the right handler on the main scheduler.